CustomSeekBar, along with several other custom views, reads its XML attributes through a hand-maintained styleable holder (StyleableAttrs) and not through the project's generated resource class. That holder can drift from the real attribute declarations. The seek bar should resolve its styleable set from R.styleable, as every other widget is being moved to do, and keep reading its tick drawable the same way.

Right now readStyledAttributes calls obtainStyledAttributes with StyleableAttrs.customSeekBar, defStyleAttr and a default style resource of 0. It then reads the tick drawable from index 0. StyleableAttrs is a separate class that mirrors what the build already generates into R. The problem is that nothing forces that mirror to match the declared attributes, so an index or array could quietly go stale. The file already imports com.elbelia.android.R, so the clean fix is to use R.styleable.customSeekBar and drop the unnamed.StyleableAttrs import. Keeping a hand-written copy alive only continues the duplication.

The call keeps its defStyleAttr and 0 arguments, so theme-supplied styles still work as before. The drawable is still read at index 0. That literal index only holds if customSeekBar declares the tick drawable first, which is worth confirming in the attrs XML. A named R.styleable.customSeekBar_* constant would probably be safer there. The other views that use StyleableAttrs, StyleableAttrs2, Styleable or Dimens are moving to R in the same way. Once nothing references those holders any more, they can probably be deleted. A test should inflate the seek bar from a layout and check that the tick drawable is set both from XML and from a theme style.